The schedule post detail screen no longer builds. The poll option and poll statistics models now use new field names for an option's label and vote count, and the post statistics task's listener interface and its callbacks have been renamed. This activity still uses the old names everywhere. It needs to compile against the current models and listener, with no change in behaviour. The poll result list, the pie chart, the summed total, the all-zero-votes check and the drill-down into an option's replies must work exactly as they do now.

This activity reads poll data in several places. It builds PollPost rows from the results and sums their counts into a total, which is formatted with AppConstants.formatIndianCurrency. It fills the pie chart entries and labels from PollStat items. It counts how many stats have zero votes. In the adapter, it shows each PollOption's name and count, and opens IntercomPollRepliesActivity with the option name as "OptionID" only when the count is not zero. It also implements PostStatisticsTask.PostStatisticsListener through onPostStatisticsLoaded and onEmptyResult.

The models now expose the option label as `text` and the tally as `votes`, in place of `optionName` and `count`. The post statistics listener is now `PostStatisticsTask.StatisticsListener`, with `onStatisticsLoaded(ArrayList<PollStat>)` and a failure callback named `onFailure2(int)`. That last name is unclear, but it is what the interface declares, so the override has to match it. The same move to `text` and `votes` is going on in ViewCommentsActivity, ViewReportsActivity and NotificationDetailActivity. So this is a project-wide rename, and I follow it here.

I could add getters or keep deprecated aliases on the models so this file stays as it is. That would leave two names for the same data while the other screens use the new ones. A straight substitution at each use is simpler and keeps the semantics the same. Every comparison stays as it is: `== 0` for the zero-vote tally, `!= 0` as the click guard. The total is still the plain sum of per-option votes. The label passed as "OptionID" is still the option's display text, not an id, so the replies screen keeps getting the value it already matches on.

The listener needs the most care. The class still implements both `PostStatisticsTask.StatisticsListener` and `ScheduleStatisticsTask.StatisticsListener`. The qualified names keep the implements clause legal, but the method sets can overlap. I still need to look at what ScheduleStatisticsTask.StatisticsListener declares. If it also has `onStatisticsLoaded(ArrayList<PollStat>)`, the single override answers both tasks, and the body has to fit either caller. The failure callback's unusual name is probably there to avoid that kind of clash with another listener's failure method. The existing `onStatisticsLoaded` body keeps its guard on `loadingDialog`, so it dismisses it with `b()` and nulls it only when it is non-null. The renamed failure callback keeps that same guard.

Beyond this file, I need to check that every other implementer and caller of the post statistics listener uses the new method names. I also need to check that nothing else still reads `optionName`, `count`, `replyCount`, `quantitativeName`, `checked` or `optionId` on these models. A single leftover reference breaks the build. A reference that still compiles against a stale field on some other class would be worse, because it would silently read the wrong data.

A test should pin down several things. A stats list with mixed zero and non-zero votes gives the right chart entries and labels in order, and the right count of zero-vote options. The total shown equals the sum of `votes`. Tapping an option with zero votes does nothing, and tapping one with votes puts its `text` into "OptionID" along with the schedule extras. Loading statistics through the post statistics task reaches `onStatisticsLoaded`, and a failure reaches `onFailure2` and dismisses any open loading dialog.